Opening the share video info screen through the launch helper fails, because the helper targets a Fragment class instead of an Activity. The screen should open correctly when launched, keeping the same bundle extra and request code, so callers expecting a result still work.

The static launch method in ShareVideoInfoFragment builds an Intent pointing at ShareVideoInfoFragment.class itself, then calls startActivityForResult with request code 400. A Fragment cannot be started as an activity, so the call probably crashes with an activity-not-found error or simply never shows the screen. The fix is to point the Intent at a hosting activity in the com.zalralio.aa.share package, ShareVideoInfoActivity, which I import here, while leaving the "share_video_info_bundle" extra and request code untouched so existing callers and their onActivityResult handling keep working.

I prefer a dedicated host activity over having callers add the fragment to their own containers, because every caller already goes through launch and expects a result. The activity must exist, be declared in the manifest, and read the bundle extra to hand it to the fragment as arguments; that still needs a look. A test should confirm launch resolves to the activity and the bundle reaches the fragment intact.